In the default branch of DispatchLambda, the captured values and the lambda argument are cast to types with unclear short names such as g2.i_2, g2.q_2 and y2.h0_2, and the content is drawn through result.b(). This branch should use the real Compose graphics types so a reader can tell what it draws and it type-checks against the Compose API.

The default case of the dispatch takes three values: first, second and the invocation argument arg. It casts them to g2.i_2, g2.q_2 and y2.h0_2, calls b() on the third, and then passes all three to i2.d_2.q0 with 0.0F, null and 60. Going by how they are used, the first is a path, the second a brush and the third a content draw scope, with b() drawing the original content first. I want to cast first to androidx.compose.ui.graphics.Path, second to Brush, and arg to drawscope.ContentDrawScope, and call drawContent() in place of b(). The local names group and params don't really fit a path and a brush, but I'll leave them alone so this stays a type-only change.

The call to i2.d_2.q0 stays as it is, and it then has to accept these Compose types. That signature still needs a look, and it is probably drawPath with default arguments. A test should check that this branch draws the content first and then draws the path with the brush.